Deleting by animal key currently does the opposite of what callers expect. Calling deleteByAnimalId with a key wipes every other row in the treatment-animal-state table and leaves the matching row in place. It should remove only the rows whose key matches and keep everything else. Separately, the list-save method in the same DAO silently drops any element that has no existing row, so new animal states never get stored. Saving a list should add missing rows and overwrite existing ones, leaving rows that are not in the list untouched. Both bugs lose or hide data.

Today deleteByAnimalId acquires deleteOthersStatement, binds the key (or null), runs it in its own transaction, and releases that same statement in the finally block. Judging by the comments, that statement is the "everything except this key" delete, with a condition along the lines of `acKey != ?`. That explains why the wrong rows disappear. The method name says "by animal id", so the fix is to use the keyed delete statement, deleteStatement, which probably matches on `acKey = ?`. I still need to check its SQL and confirm it is a field built in the constructor. deleteOthersStatement stays in the class for whatever else uses it. Its field comment points at deleteByAnimalId as the acquire/release example, so that comment needs to say the example refers to deleteStatement.

The acquire and the release have to switch together. Releasing a statement that was never acquired would break the pairing the comment warns about. The null case still binds null, and `acKey = NULL` is never true in SQL, so nothing is deleted. I'll update the comment to describe that comparison and the "all or none" transaction note. The parameter is still called exceptKey, which is now misleading, but I'll leave the name alone here.

For the list write, updateAdapter.handleMultiple runs a keyed UPDATE, which skips elements that have no row. Switching to insertAdapter.insert gives INSERT OR REPLACE inside the same transaction. I should confirm that the insert adapter really uses OR REPLACE, since a plain INSERT would fail on existing keys. REPLACE deletes and reinserts the row, so any foreign-key cascades on this table probably need a look.

Tests should pin down that only the matching rows are deleted, that a null key deletes nothing, that new list elements are inserted and existing ones overwritten, that rows missing from the list survive, and that an empty list changes nothing.